The suspending map on ResultWrapper catches every Throwable thrown by the transform, including coroutine cancellation, and turns it into an EmptyResponse. A cancelled coroutine then keeps running with a bogus result instead of stopping. Cancellation should propagate normally. Other failures should still map to EmptyResponse.

Right now, when the wrapper is a Success, map runs the suspend transform inside a try that catches Throwable and returns EmptyResponse(e.message) from map. That blanket catch also swallows CancellationException. If the calling coroutine is cancelled while transform is suspended, the caller gets an EmptyResponse, probably with a null or unhelpful message, and carries on as if nothing happened. That breaks structured concurrency: the job looks alive, and downstream code may act on a result that should never have been produced.

The fix is a dedicated catch clause for CancellationException, placed before the Throwable clause, that rethrows it. Everything else still becomes EmptyResponse, so current callers see no change for ordinary errors. I use the kotlin.coroutines.cancellation CancellationException import. On JVM it is probably the same type that kotlinx.coroutines throws. A test should cancel a coroutine while transform is suspended and assert that cancellation propagates. A second test should assert that an ordinary exception still yields EmptyResponse carrying its message.